Tapping the call button on an ad's detail screen counts the contact twice: the server-side contact_clicks for the ad goes up by two for one dial. This inflates contact statistics shown to advertisers. One tap should record exactly one contact click.

Right now the details actions test dials from ad "102": it waits for an ACTION_DIAL intent with a "tel:09" number, then waits until contact_clicks in server.adSnapshot("102") equals contacts + 2, and checks that AdTrace recorded event token "6v0zbl" with ad_id "102". That +2 reflects the bug: the tap probably sends the contact report from two places, perhaps once in the click handler and again when the dial or tracking fires. The fix belongs in the production code that reports the contact, so one tap sends one report. It should not change the server or filter duplicates there.

Once that is fixed, the expectation in the test changes to contacts + 1. It still waits with waitUntil because the report is async. The AdTrace assertion should still pass, since analytics tracking is separate from the server counter. I still need to check that the tracking event isn't what triggers the second server hit. A stricter test would also confirm that the count stays at +1 and doesn't rise again later.